The foreign news list can now be pulled down to refresh and pushed up to load more, but tests have no way to make that gesture. Robolectric tests need a simple way to slide a finger across a view, so the refresh and load behaviour can be checked without a device.

The Screens test helper can find views and tap buttons in the latest dialog, but it has nothing that moves a finger. The new SuperSwipeRefreshLayout decides from touch events. It compares movement against the touch slop and a trigger distance before it refreshes or loads more, so a test needs a real down, move, up sequence. A single tap or a direct listener call would skip the logic under test. I add a static drag(view, fromX, fromY, toX, toY). It dispatches an ACTION_DOWN, then ten ACTION_MOVE events at even steps, then an ACTION_UP at the end point, all sharing one down time.

Ten steps keeps each move small, so the layout tracks the distance as it grows instead of jumping past the slop in one event. Tests should drag far enough beyond the trigger, probably downward from near the top for refresh and upward from near the bottom for load. They should then check that the header or footer shows and that the listener fires. The events are never recycled, which is probably fine in tests.